The web containers ask the presentation layer to open screens through a mix of differently named helpers: dispatchEvent, dispatchEventWithParam, dispatchAction and requestPresentation. That makes it hard to tell which one to use or whether a string or a bundle goes along. We want one clearly named way to publish a presentation action, with the payload type obvious at every call site.

In RealMoneyFormContainer the "first-deposit-promo" host closes the container and fires PROMO_AFTER_REGISTRATION through dispatchEvent with a null payload and true. The "support" host fires CONTACT_SUPPORT through dispatchEventWithParam, passing urlDetails.path as a string. Other containers do the same job with dispatchAction or requestPresentation, so the name differs by class and not by behaviour. What actually varies is whether the payload is a bundle or a plain string, so I name the helpers after that: publishActionWithBundle and publishActionWithString.

The rename has to land at every caller at once, including NotificationsWebComponent, ChestWebComponent, StarsWebComponent and RamWebViewContainer. The arguments, the trailing boolean and the order of closeContainer before publishing all stay as they are. Each helper should probably live once in the shared base class, and I still need to check that. A test should confirm that both hosts return true and publish the same action with the same payload and flag as before.